In the chat message adapter's bind method, each chat entry is held in a local variable called `cat`. The name is misleading, probably left over from a category list. It makes the bind logic harder to read and review. The variable should have a name that says it is a chat message. Rendering must stay exactly as it is now: both bubbles, message text, dates and photos.

Right now `onBindViewHolder` takes the `ConversionModel` at `position` and stores it in `cat`. It then checks `getGroup()` against "2", case-insensitively. When it matches, it shows `rlMessageYou`, hides `rlMessageFrom`, and fills `tvMyMessage` and `txtPostByYou`. Otherwise it does the reverse and fills `tvMessageFrom` and `txtPostByFrom`. After that it reads `getFromPhoto()` and `getMainImage()` to pick the avatars. Nothing about a chat row is a category, so `cat` makes the reader stop and guess.

I'm renaming it to `message`. That matches what the existing comments already describe. Every use is inside this method, so no other file needs to change. `getMessage()` sits next to the variable name, which looks a little redundant, but it still reads clearly. I'm not renaming `logo` and `logo_from` here, to keep the change narrow. There is no behaviour change: the same null-sensitive `getGroup()` call and the same visibility resets on every bind stay as they are. The existing behaviour is what a test should pin down. A "2" row shows only the own-message layout with its text and date. Any other group shows only the other side's layout. A recycled holder always ends up with the correct visibility.